The user repository calls its avatar-upload and profile-update requests through service methods whose names, AudioCodecItemAdapter and ConvertCallback3, say nothing about what they do. The calls should read as an image upload and a profile-info update, so the personal-data requests are easy to follow and maintain.

In UserRepository, the avatar upload passes the signed scalar parameters and the unchanged file body to service.AudioCodecItemAdapter. The profile update builds a JSON RequestBody and passes it to service.ConvertCallback3. Neither name matches its request, and it is unclear how they came about. The comment beside the upload call also says the scalar parameters "go through ConvertCallback3", which tangles the two requests in the reader's mind.

The UserService interface now declares uploadImage (a QueryMap plus a Body) for api/v4/uploadimage and updateInfo for api/v4/updateinfo. So I point the two call sites at those names and leave the arguments and the RxJava scheduler chain as they are. I also reword the comment to say only that the scalar parameters are signed and the file body rides beside them. Any other callers of the old names probably need the same rename, so I still have to search for them. A test should check that each request goes to its endpoint with the same parameters and body as before.